The screen tests each repeat the same setup and teardown: create the test support, log in, grab the driver, and stop it afterwards. Some also grant camera and audio or sign in the SDK. This boilerplate should be declared once per test class so the setup stays consistent and a cleanup cannot be forgotten.

Today PaymentInfoTest keeps a mutable ScreenTestSupport and AppDriver. In an @Before it builds a new support, calls logIn, and copies support.driver, and in an @After it calls support.stop. TytoIntegrationTest has the identical block. TechCheckScreenTest and WaitingRoomTest also set grantPermissions, grant CAMERA and RECORD_AUDIO, and sign in the SDK, then clear auth tokens on teardown. ProviderTransferTest only grants the permissions and carries its own OkHttp put helper.

I am making ScreenTestSupport a JUnit rule with a loggedIn factory and chainable options, readyForVideo and grantingCameraAndAudio. Each class then becomes a single @Rule field, and teardown cannot be skipped. I prefer this to a shared base class because the variants compose instead of stacking up as subclasses. The driver field is initialised from support.driver at construction, so the rule must create its driver eagerly, before the rule runs. For this file the behaviour should stay a plain logged-in session, and the existing payment tests should pass unchanged.